The app's Target helper classes refer to SDK members through short, unclear names such as v_2.a for the log tag. That makes the logging and tracking code hard to read and review. These references should use the SDK's descriptive names instead. The logging output must not change: same tag, same " Debug : " and " Warning : " prefixes, and the same formatting rules.

Logger imports v_2 and uses v_2.a as its tag. In logDebugFormat and logWarningFormat, a call with no args logs " Debug : " or " Warning : " plus the message unchanged, so a "%" stays literal. A call with args first runs String.format on v_2.a plus the prefix plus the message, so a mismatched format throws at that point. Either way the result goes to logDebug or logWarning with v_2.a as the tag. The javadoc and the inline example also mention v_2.a. I'll point all of these at TargetConstants.TAG and leave the control flow alone. I could add a private tag constant inside Logger instead. I'm not doing that, because TrackingClickListener, ImageLoader, ClickListenerCache and AppInfoLoader also pass the SDK tag into Logger, and a local copy could drift from theirs.

This is a rename only, so behaviour stays the same if TargetConstants.TAG holds the value v_2.a held. That probably holds, but I still need to check it. Those other classes switch to the descriptive SDK names in the same pass, for example Mbox, TargetPrefetcher, TargetUtils and BitmapCache. I also need to sweep the project for any leftover v_2-style imports. A test should pin down three things. First, ("count %d", 3) logs TargetConstants.TAG + " Debug : count 3" under the TAG tag. Second, a call with no args passes " Debug : " + message through with "%" left intact. Third, the warning variant mirrors both cases.